The Raast transfer confirmation fragment still refers to old names for shared pieces: the binding inflater, the binding's root view, the SMS receiver's OTP listener interface, the confirm data source's back-reference, the header button setup call, and the Authentication widget's listener field and action button. Those shared pieces now go by clearer names, which the other confirmation screens are switching to, so this fragment falls out of step. It should use the current names while keeping its behaviour unchanged: the same OTP and thumb handling, confirm button and detail list. A cancelled SMS retrieval on this screen should also have a defined, harmless outcome.

Today RaastConfirmFragment inflates its layout through a static helper with an unclear name, `ic.d`, and returns `dataBinder.N` as its view. It implements `RetrieveSmsReceiver.OtpReceiveListener` and points `dataSource.callback` at the `ConfirmPresenterImpl`. It sets up the header button with `init(...)`, gives the Authentication widget its events through `otpListener`, and attaches the widget as the click listener of `otpActionView`. None of these names say what the member is, and they no longer match the shared components.

The other confirmation fragments that change alongside this one use `setLabelAndAction` on the button, `listener` and `otpListenerButton` on Authentication, and `RetrieveSmsReceiver.OtpListener` as the SMS interface. I want this fragment to use those same names. I will inflate through `BindingInflater.inflate` and return `getRoot()` from `onCreateView`. The data source's link back to the presenter becomes `presenter`. I considered keeping the old names as aliases in the shared classes so this file could stay as it is. That would leave two spellings of the same member, and the other screens are already dropping the old ones, so I rename the calls directly.

Behaviour has to stay exactly the same. The data source must still point at the presenter before the presenter is registered, and before it is stored in `confirmPresenter`. `handleArguments` must still run before the button label is set. The OTP listener callbacks keep their bodies, and a thumb success still confirms at once. The comment near the data source line still says "callback"; I should update its wording so it names the new field.

Implementing `OtpListener` probably brings its own set of callbacks, and I still need to check which methods the interface declares so the fragment covers all of them. The one new piece is a static hook for a cancelled SMS retrieval on this screen, which a cancel listener tied to `SHOW_CONFIRM` reaches. Its doc comment says the cancellation is ignored, and its body is empty. `getArgs` stays as it is.

A test should check four things. The inflated view returned from `onCreateView` is the binding's root. The confirm button label comes from `R.string.caps_confirm`, and its click reaches the fragment's `onClick`. A click on the OTP action button reaches the Authentication widget, which passes its events to the presenter. The data source's presenter field is the same instance that was registered and stored. A further check should confirm that calling the cancel hook does nothing and throws nothing.